The login flow tests leave two failure paths uncovered and do not open screens the way the app really does. When one-key login is switched on but the carrier SDK reports it is unavailable, nothing checks that the user still lands on phone login with the "from_one_key_login_failed" flag. QQ login with its SDK unavailable is also unchecked; only WeChat is. The account-switching screens are opened created and started but never resumed, so whatever they do on resume goes untested. The tests should cover both fallbacks and bring screens fully up, so regressions in these common paths get caught.

Right now the one-key login test only covers the case where the feature is switched off. It checks that the caller is sent to PhoneLoginActivity with from_one_key_login_failed set. The other realistic failure is the feature switched on while the carrier SDK says it is unavailable. The user should land in the same place, but nothing asserts that. The WeChat test clicks weiXinLoginIconView and then checks that no access token was set and the screen is not finishing. QQ has its own icon, qqLoginIconView, and its own SDK path, and it is not exercised at all.

For one-key login I will reuse the same caller and flip store.oneKeyLoginOpen to true. I will wait a little so any earlier work settles, then call LoginManager.getInstance().oneKeyLogin(caller) again. Then I poll getNextStartedActivity and make the same two assertions. I reset oneKeyLoginOpen to false at the end. The store is probably shared state, so leaving it on could quietly change other tests. I am extending this test rather than adding a separate one because the setup is identical and the expected outcome is the same fallback.

For the social logins I will rename the test to cover both WeChat and QQ. After the WeChat click and its checks, I wait, click the QQ icon on the same LoginActivity, and check again that the token is still null and the screen is still open. Using one screen also pins down that a failed WeChat attempt does not leave the screen in a state where the QQ icon stops responding. The protocol checkbox is already checked by then, so QQ should not be blocked by the agreement tip.

The bigger shift is how screens are opened. The shared helper in SettingsTest, openUnresumed, stops at create/start/postCreate. Its doc comment says this is because BaseActivity.onResume calls the Umeng MobclickAgent, whose classes fail bytecode verification under Robolectric. I want screens fully resumed, so I will replace it with openScreen, which uses setup(), and give it a plain comment. That only works if resuming no longer crashes. That probably depends on how BaseActivity.onResume or the analytics call is handled elsewhere, which I still need to confirm. Every caller has to switch over: the switch-account steps here, AccountSettingsTest, and the notification settings tests in SettingsTest.

A test should therefore pin down four things. Both one-key failure modes lead to phone login with the flag set. Both WeChat and QQ failures leave the user logged out on the login screen. SwitchAccountActivity still lists one account, then two, when fully resumed. The resumed lifecycle is now something the tests exercise, not something they avoid.